The API models still read the user's auth key, table id and group id through the old prefs helper in the common package. Those credential accessors are being consolidated under the config package as the single prefs class. This model should use that class so all request setup reads credentials from one place.

Right now requestExamImages builds its RequestParams by pulling UserAuthKey, UserTableId and UserGroupId from ZYAppPrefs, which is imported from the common package. The same pattern runs through the other API models, such as the exam-record and mock-exam ones. The prefs helper is moving into the config package beside ApiService, so every caller has to switch to AppPrefs and its getAuthKey, getTableId and getGroupId. I keep the getter names and parameter keys as they are so the request body does not change. The ImgCount and ImageList_ multipart handling and its comment stay untouched.

In this file that means swapping the import and the three calls. I could leave a forwarding shim in the common package, but that keeps two names for one thing, so I would rather update the callers directly. Other models need the same edit. One of them also moves to a renamed contract interface, so I still need to check that the contract used here, QuestionBankExamImageContract.Model, still exists under that name. A compile of all callers is the real check. A test should confirm the three credential params still come from stored prefs.